The shared text helper that styles a highlighted part of a message, and its icon-font glyph lookup, have cryptic names (`c_2`, `j0`, `u0`). Call sites across the app say nothing about what they do. Give them descriptive names so callers read clearly, with rendering unchanged.

Today every call site imports `c_2` from the appupdate package or names it fully qualified, and calls `j0(fullText, highlightPart, color)`. Here in `AdsUtilCurator` it runs only when both `completionMsg` and `highlightedMsg` are non-blank, and it falls back to the plain message otherwise. Elsewhere `u0` resolves an icon string into a glyph for `IconDrawable`. Nothing in those names tells a reader that `j0` styles a substring, probably its first occurrence, or that `u0` maps an icon code. I want a pure rename of the class and both methods. Wrapping them in a new helper would leave the opaque names in place underneath, so I am not doing that.

The method bodies stay untouched, so existing edge cases behave as before. That includes callers that pass a possibly null highlight, such as `TipsDataRenderer` and the onboarding fragment, and the null color most callers pass. The class declaration and every import and fully qualified reference have to change together, including the notifications curation code. A test should check that highlighting a known message and substring gives the same spans as before.